When a video is paused and closed and then another one is opened, the next one should start playing from its own beginning. Playback position must not carry over from the clip before. This matters so that switching clips in the player behaves predictably.

My suspicion is that the stream player keeps some time or position state after a pause and close. Probably it is the value reported by getLasttime, or a resume offset kept for the paused session. A fresh open after reset would then pick up that stale value and ask the server to start the next stream mid-way. The fix itself belongs in the player's reset or open path, in another file. It has to cover a session that was paused before being closed, not only one that closed while playing. What I want to pin first is the observable behaviour through the player's public API.

The test I'm writing clears the player, opens v001 and plays it for a while, then pauses and closes it. After that it resets and opens v002. The heard list is cleared before waiting for a "time" event, so no stale notification from the first clip satisfies the wait. It then asserts that getLasttime is below 500000, well short of where a resume would land.